If copying the bundled database is interrupted, a partial file stays at the database path. Every later launch treats the database as already present and opens a broken file, so the app stays unusable. An interrupted copy should simply be redone on the next run.

Today the existence check only calls exists() on DB_PATH + DB_NAME. The existing comment already admits that a partial file from an interrupted copy passes that test. copydatabase writes straight into that final path, so if the process dies partway through the byte loop, the half-written file has the real name and the copy is never tried again. Testing the size or contents would mean knowing what a complete file looks like. A better fix is for copydatabase to write to DB_NAME plus ".tmp" and rename it to the real name only after flush and close. Then the name exists only for a finished copy, and the existence check stays as it is with a corrected comment.

A stale .tmp left behind is overwritten by FileOutputStream on the next copy, so it does no harm. I ignore the boolean from renameTo for now. If it fails, the database file is still absent and the next run copies again.

The test should open a message list first, the way Android does when it restores that screen, and check that its rows load. This probably means the CAT 2 branch of SubCategoryMessage also has to call opendatabase before querying.